The base activity exposes the user's selected display language under the name "progress", so every screen that localizes alphabet names, descriptions, script types and Wikipedia links reads as if it were asking for some progress value. That misleads anyone touching these screens and invites mistakes. The language accessor and its backing state should be named for what they hold, and all callers across the activities should read naturally. In the alphabet menu, the scroll fraction passed to the header and title fade logic is also misnamed "visible" when it measures how much has scrolled away. It should be named to match. Behaviour must not change.

BaseActivity holds a SupportedLanguage field called progress. In onResume it fills that field from SessionState.getSelectedLanguage() through setProgress, and it exposes the value through getProgress(). Every activity then passes getProgress() into the localizing calls: getName, getDescription and getWikipediaUrl on the alphabet, getName on the script type, principal language, sample language and direction, and Language.ENGLISH.getName. Nothing about the value has to do with progress. It is the selected language, and the comment in BaseActivity even has to explain "Progress is refreshed from the session", which shows how awkward the name is.

The fix is a pure rename. The field becomes language, the accessors become getLanguage and setLanguage, and the onResume comment is reworded to talk about the language. I considered keeping getProgress as a deprecated alias, but these are app-internal activities with no outside callers that I know of, so a clean rename is simpler than carrying two names. The remaining callers then need updating. In the alphabet menu activity that is most of onResume. QuizMenuActivity, ListActivity, LearnActivity and QuizActivity each use it in one or two places to set a title. Other subclasses or helpers may also call getProgress or setProgress, so I will search the project for any remaining references before I finish.

Inside the alphabet menu activity, the javadoc on onResume says the screen reflects the current getProgress() value. That needs to say getLanguage() as well, or it will point at a method that no longer exists. The Wikipedia section compares getProgress() against SupportedLanguage.ENGLISH to decide whether to show the extra English link. It keeps the same comparison under the new name, so the link still appears only for non-English languages.

The second naming problem is in onOffsetChanged. It computes Math.abs(verticalOffset) divided by getTotalScrollRange() and calls the result visibleRatio, yet the comment above it already says this is the fraction scrolled away. The thresholds make sense only under that reading. updateHeaderVisibility hides the header once the ratio is at least 0.3. updateTitleVisibility shows the title once it is at least 0.9. With the name visibleRatio, "hide when visible ≥ 0.3" reads backwards. Renaming the local and both parameters to scrolledRatio makes the conditions read correctly. The comparisons, the 200 ms duration and the flag handling stay exactly as they are.

I leave a few things deliberately untouched. One is getTotalScrollRange() being zero, which would make the ratio undefined. Another is the asymmetry between the "<br>" replace in the description and the regex used on the sample text. Both are existing behaviour, and this change is naming only. Mixing in logic fixes would make the rename harder to review.

No behaviour should change, so what matters is that the project compiles with no stale getProgress or setProgress references. A test, or at least a manual check, should confirm three things. The toolbar title, the description and the characteristics lines still come out in the selected language after the language is changed on another screen and the user resumes this one. The English Wikipedia link shows only when that language is not English. The header fades out at 30% scrolled and the title fades in at 90%, with both hidden in between.